The home feed carousel no longer builds. The motion card and the pager that hosts it still call the video player, play button, favourite button and counter by parameter names and types those components no longer accept. The card also types its player with an unclearly named class instead of the standard ExoPlayer, and the pager passes arguments under names the card does not declare. The carousel should compile again against the current player and shared UI APIs. Its behaviour must stay the same: playback only while the panel is collapsed, the favourite icon flipping at once, and the same actions being sent.

Right now `CarouselCard` takes its player as `j_2`, an unclearly named type, and renders video with `ReviveExoPlayer`, passing `playerState` and an empty trailing lambda. It builds that state with `rememberPlayerState(isPlaying, volume, videoUrl, previewUrl)`. The shared components it calls have moved on. The player composable is now `ComposablePlayerView`, which takes `state`, `exoPlayer`, `resizeMode` and a `placeholder` slot. The state builder expects `ready` and `placeholderUrl`. `MotionPlayButton` expects `playerState` and `onClick`, `FavoriteIconButton` expects `favorite` and `onClick`, and `ReviveCounter` expects `count`. None of the old call sites resolve, so the card fails to compile.

I'll keep the card's logic as it is and only rebind each call to the current API. `isExpanded` stays `item.isPlaying && galleryState == PanelState.COLLAPSED`, so opening the panel still pauses the card. It now feeds `ready`, and `item.previewUrl` feeds `placeholderUrl`. `resizeMode = 4` stays. For the placeholder slot I'll pass the existing `CarouselCardSingletons.carouselCardLambda`. I could write a fresh lambda inline, but the old call also passed a do-nothing trailing lambda, so reusing the stable instance seems the closest match. What it draws is unclear from its name, so it still needs a look. The parameter type becomes the real `ExoPlayer`, which is probably what `LocalExoPlayer` provides upstream.

The favourite handler has to stay as it is. It flips `isFavourite` locally first and then sends `FeedAction.FavouriteClick`, so the icon updates without waiting for the round trip. The play button still sends `FeedAction.PlayClick(motion = item)`. The counter still renders only when `countLabel` is non-null.

The pager needs matching fixes. It calls the card with `motion`, `isCurrent`, `player`, `onAction` and `panelState`, which must become `item`, `isFlipped`, `exoPlayer`, `onMotionAction` and `galleryState`. The `loadMore` extension is now `LoadMore`, so that call changes too, and it needs the `PanelState` import. `HorizontalPager` no longer accepts `pageCount`, so that argument goes; the count probably has to come from the pager state instead, and I need to check where that state is created. Other callers of the old player or button APIs elsewhere in the project probably need the same treatment. A test should pin down that a play click sends `PlayClick`, that a favourite click flips the icon and sends `FavouriteClick` once, and that the player is not ready unless the gallery is collapsed.